When closing the encrypting output stream, the underlying stream is closed only if the final encrypt, write and flush all succeed. If any of those throws, the wrapped stream stays open and its resource leaks. The underlying stream should always be closed, and the in-memory buffers still cleared.

Right now the close logic encrypts and writes the final chunk, zeroes `plainBuf` up to `plainLen`, flushes `out`, and then calls `out.close()`, all inside the try block. The finally block only zeroes `payloadKey`, `plainBuf`, `encBuf`, `aeadNonce` and `singleByte`. If encryption, the write or `out.flush()` throws, `out.close()` is skipped and the wrapped stream is never released. I want closing to happen no matter how the earlier steps end.

I'll move `out.close()` into the existing finally block. Inside it, I'll nest a second try/finally so the zeroing of the buffers still runs even if `close()` itself throws. If the flush fails and close then fails too, close's exception wins over the original, which Java's finally normally does. That's acceptable here, though adding a suppressed exception would be a further refinement. Tests should confirm that a throwing flush still closes the delegate and clears the key material, and that a throwing close still clears the buffers.